BombGame's field and accessor names are misleading. The bomb sprite is called "character", the crowd of watchers is called "bombGroup", the power bar's target zone is called "slider", and the watcher counts are called "targetPoints". Rename them to match what each one represents so the game and its tests can be read and maintained.

In BombGame the PlayerCharacter built from bombImages is stored as `character`. The SpriteField of watcher sprites is `bombGroup`, and the per-stage counts summed in GameStartThread are `targetPoints`. The power bar's target position and widths are `sliderX` and `sliderSteps`, and the hit counter is `bombIndex`. A sprite field that holds watchers, named after bombs, is what makes LoseTest's sequence check on `getBombGroup(...).sprites` confusing.

I am renaming across the board. The renames are character→bomb, bombGroup→watchers, targetX/targetY→watcherX/watcherY, targetPoints→watcherCounts, sliderSteps→targetWidths, sliderX→targetX, explosion→sweat, and bombIndex→targetIndex. Freeing the name `targetX` for the power bar's target is the reason the watcher coordinates must move first.

The static accessors change to match. GameStartThread and the tests go through getters, a public field or reflection by field name, so MissTest's "bombIndex" lookup needs updating too. These compile fine and only fail at runtime if missed. Behaviour shouldn't change, so the existing tests passing under the new names is the check.